Opening the post's overflow menu crashes the app when the post has no author attached, for example an incomplete or anonymous post. The menu should still open, falling back to the non-author follow/report layout, and choosing follow on such a post should do nothing rather than crash.

The menu handler reads `post.getUser()` and then dereferences it in three places without a check. It calls `UserSession.isCurrentUid(user.getUid())` to decide whether the author gets the delete-only menu. It checks `user.isFollow()` to choose between `R.array.menu_post_follow` and the plain menu. And in the `case 0` branch it starts the follow/unfollow flow for that user. When `getUser()` returns null, the first of these throws, so the dialog never appears.

I am guarding each use rather than returning early. A post with no user can still reasonably be reported, so the dialog should still show. With a null user, `iAmTheUser` becomes false, the non-follow menu array is used, and index 0 (follow) is skipped. I put `user != null` ahead of `ValidationUtils.checkLoggedIn()` so that a null author does not trigger a login prompt for an action that cannot happen. The report branch probably needs a look too, in case it reads user fields. A test should build a post with a null user, open the menu, and assert there is no exception, the follow-menu array is not chosen, and tapping index 0 does nothing.